The calendar header's button handler (prev/next month, today, search, share) is written against members and helpers that are not part of the project's real dependencies. It calls unnamed one-letter methods on the pager, range view and toggle buttons, pokes the range view's internal fields, uses a class from the ads SDK's internals as the range-change listener, and refers to an old event type and activity field names. It should use the public APIs of those widgets, the AndroidX compat helpers and the app's current event model and activity fields, so it builds cleanly and can be maintained without changing behavior.

Right now the handler reaches into things it should not. Paging calls pager.v with currentPage.position plus or minus one, "today" builds a CalDate, the search and share paths close activity.drawer, and the filter toggles get their looks through ResourceUtils, DrawableUtils and ColorUtils and then b and a on each ToggleImageButton. The year range is set up by reading index 29 of SimpleRangeView.N0 and writing 7 through yearRangeView.U.i, then X(3), U(4), and reading p(), N() and q(). The label and change listeners are assigned straight to l0 and k0, and the change listener is tc, imported from the ads SDK's internal package. None of that reads as the widgets' public surface, and the names are unclear enough that I can't vouch for what each does by looking.

The fix is to use the names each library actually exposes. The pager gets setCurrentItem with currentPage.lastPosition minus or plus one; the existing comment says going past either end is left to the pager, and I keep that. "Today" uses hirondelle's DateTime.now with the default time zone. Drawables come from ContextCompat.getDrawable, are wrapped with DrawableCompat.wrap so tinting doesn't touch the shared resource, and are tinted with ContextCompat.getColor; then setCheckedDrawable and setUncheckedDrawable replace b and a. The pairing stays the same: enabled tint for checked, disabled tint for unchecked, and both favorite drawables share favorite_tint_color so only the shape changes.

For the range view I'd rather call setCount(7), setStart(3) and setEnd(4) than write through a delegated-property table by index, which breaks silently if the order shifts. maxYear becomes minYear plus getCount(), and the start and end years come from getStart() and getEnd() plus minYear, so the first filter still covers the shown year and the next. Listeners go through setOnRangeLabelsListener and setOnChangeRangeListener. Instead of the ads-internal class I need a small listener of our own that holds the activity, minYear, the search view, the four toggles and the result list, and refilters on onRangeChanged the same way the dialog does initially.

The activity's names also have to line up: slidingDrawer for the drawer, resultEvents for the one-time query over the whole window, filteredEvents for what the adapter shows, and eventsUpdater.attach in place of e. The old LinearLayoutManager(1) passes an int where a Context belongs; I pass the activity, which gives the default vertical layout. In the share path the query now returns ArrayList of EventItem, so the title comes from ev.text and the date key from ev.date. The four-character yearly key still gets the shown year prefixed. The adapter and the activity need matching edits, and the stray tc import and the old helper imports go away.

Edge cases: ContextCompat.getDrawable can in principle return null, but these are bundled resources, so I treat that like before. The comment above maxYear still mentions p(); it probably wants rewording to match getCount(). The guard that skips rebuilding the search UI while the dialog is showing stays as it is.

A test should pin down that prev and next move the pager to lastPosition minus one and plus one, that today selects the current date, that opening search sets count 7, start 3, end 4 and filters years minYear+3 through minYear+4, that moving the range refilters resultEvents with the current query and toggle states, and that sharing builds text from EventItem text and dates, including the four-character key case.